The splash screen loads its location and call icons through a cryptic image-loading helper with unreadable one-letter calls. It also pulls the preference store from a package path that no longer matches the rest of the app. The screen should load both icons through Picasso by its normal readable API, with unchanged appearance, and compile against the shared preferences package.

Right now the splash activity calls `ak.a(this).a(R.drawable.loc).a().c().a(locationIcon)`, and the same chain for `R.drawable.call` into `callIcon`. The names are unclear, but the shape is probably Picasso's builder: get an instance for a context, load a resource, fit, centre inside, then put it into the view. I read `a()` as `fit()` and `c()` as `centerInside()`. So I swap in `Picasso.with(this).load(...).fit().centerInside().into(...)`, keeping the same order so the icons scale the same way. I'm not adding any new wrapper because other callers, such as `CallDetectorService` and the contacts fragment, are moving to the same plain Picasso calls. The `PreferenceStore` import also moves from `com.taltato.common.util` to `com.taltato.common.prefs`, the package those other callers now use.

I still need to check how this activity uses `PreferenceStore` further down. The service's calls are becoming `putInt`, so any setter used here may need the same rename. The Picasso dependency also has to be declared in the build. A quick check should confirm that the splash screen opens and both image views show their drawables scaled inside their bounds.